When an Apache server command exits with a non-zero code but writes nothing to stderr, the handler reports an empty failure message. The caller cannot tell what went wrong. The failure should carry the exit value and the command's stdout so it can be diagnosed.

In two places, ApacheServerHandler runs a command through commandExecutor and then checks whether exitValue is not 0 or the err buffer has content. In either case it sets mainMessage to commandExecutor.getErr().toString(). If the command fails and writes nothing to stderr, mainMessage stays empty. The following check, !"".equals(mainMessage), then treats the run as having no message, and the failure is probably lost or reported blank. Many scripts print their errors to stdout, so this case is common.

I'm keeping the existing condition and changing only how the message is built. If getErr() has content (size() > 0), it is used as before. Otherwise the message becomes "Exit value " plus the code and the getOut() content, so even empty stdout still yields a non-empty message. Both blocks need the same edit. A test should pin a non-zero exit with empty stderr producing that text, and stderr content still taking priority.